When a scanned code is already being routed to the verification screen (the server's judgement is back and the coupon lookup is still pending), a second code caught by the camera can disrupt the result. The verification page should still open for the first, already-judged code.

In ScanQrActivity, onScanQRCodeSuccess sends the code off to be judged. Once the judgement is back, the activity goes on to look up the coupon before starting CouponsVerificationActivity with the "couponNum" extra. The camera keeps decoding frames during that gap, so a second callback can arrive. The activity probably needs to track that it is routing and ignore or drop new codes while it does, so the coupon it ends up opening is always the one that was judged. The test reads a `navigating` field, so that flag has to exist and be visible to the test.

The test needs to land exactly in that window. It scans "C1", uses StubServerRule.await to wait until scan.navigating is true, which means the judgement is in but the lookup has not returned, then scans "C2". It then checks that the started CouponsVerificationActivity carries "C1" as couponNum. Only this window is pinned down. Ignoring scans after navigation finishes, or rescanning later, is left untested.